The parabolic bracketing search misbehaves. Its parabolic trial point does not land on the vertex of the fitted parabola, so brackets come out wrong or search drifts. Its guards against runaway growth only watch the positive direction, so a search moving left never stops at negative infinity or at huge negative values. Bracketing should work in both directions and step to the true vertex.

In `ParabolicBracketing`, the parabolic step computes `u` as `(b - (b - c)*q - (b - a)*r)/(2.0 * t2)`. That divides `b` by the denominator as well. The vertex of the parabola through a, b and c is `b` minus the whole fraction, so `b` has to sit outside the division. As written, `u` is usually nowhere near the extremum. The NaN check and the `ulim` cap then act on a meaningless point. Moving `b` out of the quotient is the fix, and `t1`/`t2` still guard against a zero denominator.

The stopping guards are one-sided. `find_initial` returns null only when `xnew` equals `Double.POSITIVE_INFINITY`, and the loop stops only when `c > grow_limit`. With a negative step, or a bracket growing leftwards, neither guard ever fires. I'll use `Double.isInfinite` and compare `Math.abs(c)` against `grow_limit`, and update the javadoc and comment to match. `AccelBracketing` and `AccelDerivBracketing` carry the same positive-only infinity check and need the same change.

A test should use a function with several extrema, such as sin x + x/10. It should start between extrema and expect `ParabolicBracketing` with Brent to reach the nearby maximum near 1.67096. Searches running right to left should be covered too.